Exporting to PDF breaks when a single item is too tall to fit on one page. The paging never moves forward: it produces empty pages or crashes, and the export never finishes. Failures also go unreported. If writing a page fails, or anything else goes wrong during the export, the loading dialog stays open, the content is not returned to the screen, and the user gets no message. What I want is for every page to make progress, even when an item is oversized. If the export fails, the screen should be restored, the dialog closed, and the user told that saving failed.

The paging loop looks for the first child in `sourceLayout` that is not fully visible, at index `i`. It then moves the child before it to the next page. It does this by adding `i - 1` to `pageOffset` and removing children from `i - 1` onward. That breaks when the unseen child is near the top. At `i == 1` the offset advances by zero and every child is removed, so the next page starts at the same place and the export probably loops forever on empty pages. At `i == 0` the index becomes -1: `pageOffset` goes backwards, and `removeViewAt(-1)` fails. I will clamp that count to at least 1, so each page always keeps and consumes at least its first child. An oversized first child will be clipped on its page, but I accept that in exchange for the export finishing. The comment needs to mention this exception to "the child before also moves".

The second problem is error handling. The subscriber's error callback is just `Throwable::printStackTrace`. On failure the views stay attached to `sourceLayout`, `pageView` stays visible, `pdfDocument` is never closed, and `loadingDialog` is never dismissed. Also, the page-writing method catches the `IOException` from `writeTo` and only prints it. So a write failure never reaches that callback, and the run is treated as a success. I will rethrow it as a `RuntimeException`. That probably propagates into the Rx error path, though I still need to check where that method is called from.

Success and failure need the same cleanup: take the views out of `sourceLayout` first, since a view has only one parent, then put them back in `targetLayout`, hide the page, close the document, show a toast and dismiss the dialog. I will move that into one helper that takes the message, using "成功保存到 小约定 文件中" or "保存失败". This avoids duplicating the block. Tests should cover three cases: a first child taller than the page, which should produce a finite page count with no exception; a second child that overflows; and a forced write failure, which should dismiss the dialog, restore the views and show the failure toast.